StudyBarFragment, like many other fragments and activities, refers to resources by hardcoded numeric IDs for its layout, its status bar color and its request-failure toast string. Those numbers break silently whenever resource IDs are regenerated. It should refer to them by their named resource references so it keeps pointing at the right resources.

Today StudyBarFragment's getLayoutId returns the literal 2131493197. initData passes 2131100697 to StatusBarUtil.setStatusBarColor. The status-3 branch of the event handler shows a toast built from getString(2131821785). These integers only match the current build's generated R values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. Switching to R.layout.fragment_study_bar, R.color.white and R.string.request_failed lets the compiler bind each call to the named resource. If a resource is renamed or deleted, the build fails loudly instead.

The same literal 2131821785 shows up across many other fragments and activities, and they all map it to R.string.request_failed. I am converting those in the same sweep, along with their layout IDs, and I still need to grep the project for any remaining 2131… literals. I won't change behaviour otherwise. A quick check is that the fragment still inflates, the status bar is still white, and the failure toast still reads as before.